The HTTP request helper carries clutter that does nothing. Inside the request thread it reads the `http.agent` system property into a user-agent string and then checks that string with an empty `if` body, so the value is never used. The signing code also builds its map through needless temporary variables. We want this dead and roundabout code cleaned out without any change to request or signing behaviour.

Right now the background `run()` in `HttpRequestHelper` starts by reading `System.getProperty("http.agent")` inside a try/catch that swallows everything. It copies the result into `finalUserAgent` and tests it with `TextUtils.isEmpty` under an empty block. Nothing uses the value afterwards. I could wire it into the connection as a User-Agent header, but that would change what the server sees, so I'm only removing it. The `TextUtils` import goes with it. The request then builds its URL from `Constant.BASE_URL + action` as before.

In the signing routine, each key from `jsonData.keys()` goes through a nullable `Object o` before `signMap.put`. The entry loop also holds the entry set in a local `Set`. I'll put `jsonData.get(key)` straight into the map and iterate `signMap.entrySet()` directly, which lets me drop the `Set` import. The map is still a `TreeMap`, so the key order and the concatenated key+value string given to `Panda.panda2` should stay exactly the same. The same kind of inlining is happening in `XSSdk` for the WeChat name and avatar fields. A test should sign a fixed JSONObject with keys out of order and check the result matches the current output.